BrowseLoadTask and the fragments it works with refer to leanback widget types by short, meaningless names such as l0_2 and d_2. This makes the paging code hard to read and review. They should use the readable leanback type names instead, with no change in behaviour.

Today BrowseLoadTask stores its presenter as an l0_2 and its row adapter as an androidx.leanback.widget.d_2, and its constructor takes the same two types. The names say nothing about what the fields hold. From how BrowseBaseFragment and the other fragments use them, l0_2 is the card Presenter and d_2 is the ArrayObjectAdapter behind the rows. I plan to switch to those names, because that is the natural fix here. Adding wrapper types or comments would leave the unclear names in place.

This has to be done together with BrowseBaseFragment. It passes itself as the callback and owns the rowsAdapter and cardPresenter fields, so both files must agree on Presenter and ArrayObjectAdapter. RecordingSettingsFragment and FilteredLiveFragment share the same types, so they should move in step. Other callers of BrowseLoadTask still need a check. A clean compile is the main test. Paging should load and append rows exactly as before.